When I open the departure airport picker before my phone has a location fix, the "nearby airports" list never fills in, even after the GPS gets a position a moment later. The picker should notice when a fresh fix arrives and show the airports around it, such as Charles de Gaulle when I am at Roissy. Without that, I have to search by hand, which defeats the point of the nearby list.

As far as I can tell, RalbeLiaActivity in departure mode (the "isDeparture" extra) looks up nearby airports only from a location that is already available when the screen opens. The user has granted fine location and GPS is on, but no provider holds a fix yet, so that lookup finds nothing. Nothing reacts when a fix arrives later, so the recycler view stays without nearby entries. I still need to confirm exactly where the activity reads the location. My plan is that when no fix exists, the activity subscribes to updates from the enabled provider. On the first location it queries the backend for nearby airports and refreshes the list on the main thread. It then unsubscribes, and it also unsubscribes in onDestroy so a late fix cannot touch a dead activity. I prefer this to polling for a cached fix or showing an error, because a real update is the first moment a usable position exists. The existing path for an already-cached fix should keep working, and permission-denied and provider-off cases must still avoid crashing.

The test needs to reproduce the cold start exactly. It starts the backend stub and points yunocalendar.api.baseUrl at it. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER with no fix, launches the picker and idles the main looper. Then it simulates a GPS location at CDG's coordinates. Since the backend response comes back asynchronously, the test idles and sleeps in a bounded loop until a "(CDG)" row shows up. Finally it asserts that "(CDG) Paris Charles de Gaulle Airport" is in the list, and it stops the server and clears the property afterwards.